The search screen's paging uses a hard-coded page size of 20 in several places: the first request for a query, the request for the next page, the "is the last page full" check, and the rebuild after recreation. Other screens hard-code their own paging numbers and request codes the same way. These copies can drift apart, and then paging quietly breaks. The page size should be defined in one shared place that every use reads from, with search behaving exactly as it does today.

Right now SearchFragment passes String.valueOf(20) to viewModel.fetchVod for a new query and for each further page. After recreation it asks for page * 20 items in one request to rebuild the row for the saved query. It decides whether to load more by comparing arrayObjectAdapter.size() against page * 20. Those four 20s have to agree. If one changes and the others don't, the size check never matches again and the row stops loading, or the rebuild fetches the wrong number of items.

I'm moving the value into the shared Constants class as PAGE_COUNT and using it in all four places. I could use a private field in the fragment, the way VodFragment has pageCount. But the same cleanup also covers VodFragment's row multiplier (ROW_COUNT) and SearchActivity's request code (REQUEST_CODE_ASK_SEARCH), so one class for all of these fits better. PAGE_COUNT needs to be an int, because it is multiplied by page and also passed through String.valueOf. The first request still sends String.valueOf(page) with page set to 1, and the rebuild still sends "1". The "size() - 6" nearing-the-end threshold has nothing to do with page size, so I leave it alone. The comments that say "20" will go stale if the value ever changes, so they probably should be reworded too.

A test should check that a new query requests page 1 with PAGE_COUNT items. Selecting near the end of a row holding exactly PAGE_COUNT items should request page 2. A short page should stop further paging. After recreation, the fetch should ask for page * PAGE_COUNT items.